The ticket store API uses the old "collection" vocabulary: getCollections returns tickets, and addCollection actually inserts or updates a ticket. Callers read as if they are adding something new when they are saving edits. The store methods should be named for what they do with tickets, so call sites are clear.

LotteryStore declares getCollections and addCollection, and DrawDatabase implements them. Its addCollection calls storeTicket and then exportTickets. In LastParticipationDialog, addCollection is used twice: once to persist the ticket whose last-participation value was edited, and once to write back the parent ticket after its subscription end may have been moved to the child's last participation. Both calls update existing records. Nothing is added, so the name misleads. I want a pure rename with no behaviour change: the write path, the logging and the exception handling in the dialog stay as they are.

Since this is an interface method, the whole project has to move together. That means the interface, DrawDatabase, every caller (TicketsFragment, ChargeDialog, PromoActionStore, the various activities and dialogs) and the tests that seed tickets. Comments that name the old method need updating too. The getCollections callers in files I haven't touched still need a look. Tests don't need new assertions. They only need to compile and still pass once the seeding uses the new name.